Menu screens start their click sound with a bare literal, CGSoundSystem.Play(2, false), in dozens of places. Nobody reading those calls can tell which sound 2 is. If the sound table is ever reordered, every call site breaks silently. Each call should refer to the menu click sound by a readable name, and every screen should sound exactly as it does now.

In OptionsScreen, the about, reset and back buttons each call CGSoundSystem.Play(2, false) before opening AboutScreen, opening ResetAppScreen or calling onBack(). Many other screens use the same literal 2: AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, ResetAppScreen, GameOverScreen, HudScreen, LevelPauseScreen, SuccessScreen and ConsoleScreen. The number has no meaning at the call site. I want a named constant for the first menu sound, eMenu1, kept in a separate CGSoundSystemEnums class in dormerix.project_gameplay. Each screen imports it next to CGSoundSystem.

I considered a private constant in each screen, but it would scatter the same definition across files. A shared holder gives one place to find all sound IDs. The key point is that eMenu1 must equal 2, and Play must still take whatever type it takes today, probably an int. Otherwise the audio changes or the code stops compiling. I should check every other Play caller, including gameplay code, for remaining literals. A test should pin eMenu1 to the index the menu click plays from, so a later reorder of the sound table fails loudly instead of silently changing sounds.